In the daily report adapter's bind method, the same row is fetched from `filteredData` into two local variables, `parentItem` and `listmodel`. A comment even admits they are the same element. The rest of the method then uses both names at random. Readers stop to wonder whether the two differ, and future edits risk mixing them up. Each row should be read once and referred to by a single name throughout. What the screen shows must stay exactly the same: the GPS/map handling, the nested shift list for both normal and mispunch types, and the empty-shifts case. Sibling adapters with the same duplication should get the same tidy-up.

Right now `onBindViewHolder` calls `filteredData.get(position)` twice and stores the result in `parentItem` and `listmodel`. Both refer to one object. The early part of the method works through `listmodel`, and the nested shift-list section works through `parentItem`. That section checks whether `getShifts().size() != 0`, builds a `LinearLayoutManager` with prefetch set to the shift count, and picks `DailyMismpunchChildAdapter` when `type.equals("mispunch")`, otherwise `DailyRepChildAdapter`. When there are no shifts, it sets a `DailyRepChildAdapter` over the empty list. Since both locals are the same reference, behaviour can't change whichever name I keep.

I keep `listmodel`. The rest of the method already uses it, so only the shift-list block needs its references renamed. I delete `parentItem` and its "same element" comment, which no longer has anything to explain. I considered keeping `parentItem` because it reads better for a parent of nested lists, but that would mean touching far more lines in this file. The same pattern shows up in the child adapter, so I collapse it there the same way, keeping `listmodel` and rewriting the logs section to use it. In the log adapter, `listmodel` is used only for the name, so there `parentItem` is the one to keep. While I'm in these files, I'll drop an unused local `product` string that shadows the field and a pair of redundant parentheses.

Nothing here adds a null guard. `getShifts()` and `getLogs()` are still assumed non-null, as the existing comments say, and an empty list still gets an adapter over it. A test only needs to confirm the output is unchanged. A card with shifts shows the same child rows for the mispunch and normal types. A card with zero shifts ends up with an empty child adapter. Shift rows still render their logs.